The members injectors still import and annotate with dagger.internal.InjectedFieldName. The Dagger runtime the project now uses expects the field-signature annotation instead, so these injector classes need to match it. Otherwise they fail to build or are not recognized consistently.

CustomFragment_MembersInjector has a static injectMPresenter method that assigns CustomPresenter to instance.mPresenter. That method is tagged with InjectedFieldName, which carries the fully qualified field string "anda.travel.intercity.module.menu.custom.CustomFragment.mPresenter". The Dagger version we target probably expects InjectedFieldSignature in dagger.internal for this role, so the old import and annotation no longer line up with it. The fix is a rename. I swap the import and the annotation and keep the same string argument, method signature and field assignment.

The same swap has to happen in every hand-maintained injector: MessageFragment, NeedHelpFragment, ActCenterFragment, RouteFragment, AirTrainFragment, KinshipBindActivity, RechargeFragment, CancelFragment, PostInfoActivity, AirportFragment, and probably more. AirportFragment's injector also needs its assignment changed to instance.presenter. ActCenterFragment already writes to presenter while its annotation string still names mPresenter, so I should look at whether that string is right. To check the whole change, the project should compile against the new Dagger, and each fragment should still get its presenter injected.